In the moment story list, recycled rows sometimes show the wrong text colors. The date, selected-count and description text can keep a color that some other story set, and an old thumbnail can briefly appear in a row that now shows a different story. Each row should look as if freshly inflated before it is bound to a new story, so that lists scroll consistently.

The holder's reset path already clears the description edit text, hides photoOverlay and memoContainer, and conditionally hides statusIcon on older OS versions. It never undoes text-color changes on dateText, countText, descriptionText or descriptionEditText. It also never cancels an image request for thumbnailImage. If a bind tints any of those views for a particular story, a recycled holder keeps that tint. A late Glide load for the previous story can also land in the reused image view. I should check the bind code to confirm where colors get overridden.

The holder can't know what any caller set, so hardcoding colors in the reset would be wrong. Instead I'll capture each view's ColorStateList right after findViewById in the constructor, since that is the inflated, themed default. The reset then restores it through setTextColorStateList, which these theme views appear to offer. Using a full ColorStateList rather than a single int keeps pressed and disabled states intact. For the image, Glide.with(context).clear(thumbnailImage) cancels any pending load and empties the view. A test should bind a holder with a non-default color and an image, reset it, and assert that all four text color lists equal the captured defaults and that the thumbnail has no request or drawable.